In the single-disease screen, the local variables that hold the disease's HTML body and the wrapped page are named `executionString` and `startWrapper`. These names say nothing about what the values hold, so the code is hard to follow. Rename them to describe their contents, with no change in behaviour.

The activity takes the first entry from `diseaseList` and puts its title in the title view. It stores that entry's `data` in `executionString`. It then builds `startWrapper` by placing that data between the `page_surround_start` and `page_surround_end` strings, separated by spaces. It passes `startWrapper` to `loadDataWithBaseURL` on the WebView, with the asset images base URL. Neither name fits: `executionString` suggests something to run, and `startWrapper` sounds like only the opening fragment when it is actually the whole HTML page.

I'll rename them to `diseaseData` and `page`. Both are local to this method, so the only other use to update is the `loadDataWithBaseURL` call. The concatenation, the base URL, the MIME type and the encoding all stay exactly as they are. No test needs to change. A quick check that the page still renders with images loading from assets is enough.